The timed-push test only schedules a single push and checks that its alarm turns into a notification whose tap reaches the page. It says nothing about what happens when the page schedules a second timed push, or when the app clears its notifications. I want the test to show three things. With two timed pushes queued, only one alarm is pending, and it is the later one. That alarm still produces notification 7, and tapping it still sends pushClick to the page. Clearing all notifications leaves no alarm pending, so a cleared push cannot appear later.

Today the test formats a time one minute ahead, calls PushUnity addPush once with pushId 7, and takes the next scheduled alarm from the shadow AlarmManager. It runs AlarmService with that alarm's saved intent and reads notification 7. It then broadcasts the notification's content intent and checks that the last script starts with the pushClick event. Nothing checks how many alarms exist, what time the alarm fires, or whether any cleanup path removes it.

I'll queue two pushes: pushId 6 titled Early at one hour ahead, then pushId 7 at two hours ahead. Both are far enough out that neither fires during the test, and far enough apart that the trigger times clearly differ. After both calls I assert that exactly one alarm is scheduled and that its triggerAtTime equals the later time. I compare against format.parse of the same string I sent, not against currentTimeMillis. The format drops milliseconds, so only the round-tripped value will match what the production code parses. Because parse throws a checked exception, the test method has to declare throws Exception.

The rest of the flow stays the same: start the service, fetch notification 7, tap it, and check the pushClick script. Then I call NotificationUtil.clearAllNotifyMsg on the application and assert that the scheduled-alarm list is empty. I still need to look at the push scheduling code. I need to know whether a second addPush really replaces the first alarm, probably through a shared PendingIntent request code. I also need to know whether clearAllNotifyMsg cancels the pending alarm and not just the posted notifications. If either is missing, the production side needs a matching fix.

The test should pin down the count of one, the exact trigger time of the later push, the notification id 7 with its working tap, and zero alarms after clearing. Checking only the next scheduled alarm, as the current test does, would hide a leftover earlier alarm. That is why I assert on the full list as well.